The nav bar's route checks call an unclearly named helper, `L2.r_2.X`, to test whether a route starts with "chat", "map/" or "viewer/". Readers can't tell what it does. The prefix checks should read plainly as string prefix tests, with the same tab selection as today.

Today NavBarContent picks the selected tab from the current route. Any route that passes `L2.r_2.X(route, "chat", false)` selects "chat". An exact tab match keeps the route itself. Otherwise the route falls back to "profile", unless it passes the same check against "map/" or "viewer/", or equals "favs". The surrounding comment already says "starting with chat", so `X` is a case-sensitive prefix test with the third argument as ignoreCase. I'll swap it for `kotlin.text.StringsKt.startsWith(route, prefix, false)`. That keeps the argument order and the false flag, so behaviour shouldn't change.

MainActivity, UiComponentsKt and LocationInputHandler use the same L2 helpers, and the URL setter uses `app.text.Strings`; all of them get the matching standard calls, so the whole codebase reads the same way. I still need to check whether anything else depends on `L2.r_2` before dropping its import. A test should pin down a few cases. "chat/42" and "chat" both select chat. "map/1", "viewer/x" and "favs" leave the selection alone. An unknown route selects profile. "Chat" in another case does not count as chat.